In MaxDarknessFx, the dark dome's latitude ring count is a bare literal 10 inside the sphereBand call. The side count beside it is already named. The ring count should also be a single named tunable, so the dome's tessellation is easy to find and adjust in one place.

The dark dome in MaxDarknessFx draws through FxGeometry.sphereBand over the full latitude span, from -π/2 to π/2. Its longitudinal resolution comes from DOME_SIDES, but the latitudinal resolution is a hard-coded 10. This is part of a broader cleanup across several effect classes, where loop counts and tuning numbers like 9, 5, 16 and 0.35 are being replaced with named constants. Here the dome's ring count is the only loose tessellation count, and it sits right next to a named sibling. Pairing them as DOME_RINGS and DOME_SIDES makes the tessellation obvious and keeps it from drifting if someone retunes one and forgets the other.

I'll add a DOME_RINGS constant equal to 10, near DOME_SIDES. That keeps the drawn geometry identical, so the dome's silhouette and its fade-by-distance behaviour don't change. I still need to check whether any other dome or shell in this class uses the same ring count and should share the constant. A test, or at least a visual check, should confirm the vertex count for the band is unchanged.